Once playback is stopped in the audio service, asking it to play again does nothing, because the player is left unusable after a stop. A stop should leave the service ready to play again, and the player's resources should be freed only when the service itself goes away.

The stop path clears lastUrl, resets position to -9223372036854775807L, and then calls exoPlayer.release() before calling exoPlayer.stop(false) and abandoning audio focus. After a release the ExoPlayer instance cannot be used again. But the service can keep running after stopSelf, for example while it is still bound, and a later play command reaches that same instance. So the next startPlayback never reaches the playing state. I could recreate the player on each play instead. That would mean rebuilding the player and re-adding the listener every time, and any other code holding exoPlayer would need checking. It is simpler to call only stop(false) at stop time and to release once, in onDestroy, right after removeListener. onDestroy already calls stopPlayback first, so the stop still runs before the release.

The comment at the stop site should say why the player is not released there. A Robolectric test should create the service with a play intent, then start, pause and stop it. It should send a second play command to the same controller and call startPlayback. Then it should assert STATE_PLAYING and destroy the controller, which also runs the new release path.